If a user sets a slider to its first stop, leaves the screen and comes back, the slider returns as if nothing were chosen. Sending the choices then marks it in red as missing. The kept first stop should still count as a choice.

In SliderSeekBar, the anonymous OnSeekBarChangeListener probably records the chosen stop in onProgressChanged, using programmaticChange to tell the code's moves from the user's. When the screen comes back, the saved stop is restored through setProgress. For the first stop, that progress likely equals the bar's current progress. The platform's setProgress probably fires no change callback when the value does not change. So the listener never runs, selectedIndex likely stays -1, and validation flags the field.

I will keep the listener in a field, changes, and override setProgress. When programmaticChange is set and the requested progress equals getProgress(), I call changes.onProgressChanged(this, progress, false) myself. Otherwise I defer to super. I route this through the listener, rather than setting selectedIndex directly where the value is restored, so one path still does whatever the listener does. The override keeps the synchronized signature. It guards against changes being null, because the super constructor may call setProgress before the field is set. User drags are untouched. My new test touches the slider at 0f, backs out, reopens, sends, and asserts that the bar draws no red.